The XML encoding classes in org.dmfs.v.a use meaningless single-letter names: e builds lists, i reads one attribute, and b_2 marks child-element fields. Descriptor code like HandlerDescriptor's DISCOVERY_HANDLERS can't be read without opening each class. These should be renamed after what they do, with no change in behavior.

HandlerDescriptor registers DISCOVERY_HANDLERS as an Encoding of List<HandlerDescriptor> built with new e(HANDLER). From the class's javadoc, e collects the values of all child elements of one Encoding, in document order. The name says nothing about that, and ProviderDescriptor has the same problem with e, with i (which reads a single attribute), and with the b_2 annotation. I'm renaming rather than adding comments, because a comment at each call site would drift and the opaque names would still be what the compiler and readers see. So e becomes ListObjectBuilder, i becomes AttributeObjectBuilder, and b_2 becomes ChildElement.

In this file the work is only the import and the constructor call. The rename also has to reach ProviderDescriptor, ReflectionObjectBuilder's getAnnotation lookup and its javadoc link, and the renamed source files. Any other users of these classes still need a search. The annotation's member stays b, so the meaning of annotation.b() and the existing b = "services" usages are unchanged. A parse test of a discovery-handlers document should still produce the same HandlerDescriptor list.